Creating a new account from the login screen does not sign the user in. They have to type their e-mail and password again. Once registration succeeds, the screen should log in with the credentials just entered. The consent-preferences request also identifies the app by its app id, but the backend expects the title guid. Error text should be read from the field the backend actually fills, so failed logins show a useful message.

Today the presenter asks for user preferences with getAppInfo().getAppId(). It routes every reply (tags 0, 1 and 2) to AccountResponseCallback. On failure it reads body.getError(), falls back to getMessage(), and finally uses the literal "success=false". The GDPR endpoints take a titleguid, and the terms click handler elsewhere is moving to getTitleGuid(), so this call has to switch as well. The reply callback is being renamed to AuthResponseCallback, and the envelope's error getter becomes getErrorMessage(). These are mechanical updates, but all three tagged enqueues must move together. The fallback order stays the same; only the first getter changes. The field named preferenceStore actually holds an AnalyticsSuite, so I'm renaming it to mAnalyticsSuite. Any reference to the old name elsewhere still needs a look.

For logging in after registration, I'd rather not build a second login request by hand. The presenter already has a login path in submit(). It is not the branch that queues tag 2: that call passes two false flags after getPassword(), which matches register, not login. So a small hook that sets step to ENTER_PASSWORD_LOGIN and calls submit() reuses the same validation, loader and reply handling. The input getters strip whitespace, so the credentials sent will match what was registered as long as the fields aren't cleared first. I still need to check that the registration flow doesn't clear them. A test should check three things. After registration, the step becomes ENTER_PASSWORD_LOGIN and a login request with the entered e-mail and password is queued. The preferences call receives the title guid. The error message still falls back to the message and then to "success=false".